The search view factory is tied to a single SearchPreferences type for its settings, so it cannot be fed the session storage object that the rest of the search stack now uses. It should take session storage instead, so web views get the right state.

Right now SearchViewFactoryImpl keeps a SearchPreferences in its searchSettings field, takes one in its constructor, and passes it into each new SearchWebView alongside the stats reporter, handler, client, URL policy, event bus and scroll tracker. Callers that hold a SessionStorage cannot build this factory, and the factory's settings type probably no longer matches what SearchWebView expects. The fix is to change the field and the constructor parameter to SessionStorage. I am keeping the name searchSettings so the body and the SearchWebView call stay the same, and I am not adding an adapter or a second constructor, since that would keep the old type alive for no clear gain.

Other things still need checking. SearchWebView's constructor must take SessionStorage in that position, and every place that builds SearchViewFactoryImpl, whether by hand or through dependency injection, has to supply a SessionStorage now. The import for SessionStorage may need adding. A test should build the factory with a SessionStorage and check that the same instance reaches the SearchWebView it creates.